The profile screen misbehaves the longer it stays open. Every time it comes back to the foreground, another unread-count badge is stacked on the contact-admin icon instead of the existing one being updated. The current-user receiver is registered again on each resume, so one "RESULT_CURRENT_USER" broadcast can be handled several times. Pull-to-refresh restarts the screen without the usual cleanup before it closes. When changing the profile photo fails, the user gets no feedback. Each of these should behave once and cleanly, and a failed photo change should show an error.

Right now onStart calls getCountNotifNonLu on every return to the screen. Its success handler parses "nbrcontact" and builds a new QBadgeView bound to contactAdminIV each time. Over a few visits the icon collects several overlapping badges, and older ones can show stale numbers. The fix is to keep one badge as a field and create and bind it only on first use. After that, each answer only calls setBadgeNumber. The badge is built from the application context, as it is today. Since a refresh restarts the activity, a new instance gets a new field, so nothing carries over wrongly.

onPostResume registers `receiver` for "RESULT_CURRENT_USER" on every resume and then asks for a fresh user fetch tagged "init". I still need to check whether anything unregisters it between resumes. If nothing does, the receiver is probably registered more than once, and the handler that fills the name, code and photo runs repeatedly for one broadcast. I could move registration to onCreate, but the fetch-on-resume design stays, and keeping the two together is simplest. So I'll unregister just before registering. LocalBroadcastManager probably ignores an unregister for a receiver it doesn't hold, so the first resume is fine, but I want to confirm that.

The refresh listener calls startActivity(getIntent()) and finish() directly. The activity already has beforeFinish(). I'll call it before restarting so the refresh takes the same exit path as other ways of leaving. I still need to look at what beforeFinish actually does and make sure none of it runs twice or conflicts with the restart. If it unregisters the same receiver, that should be harmless given how LocalBroadcastManager probably handles it.

The profile-image upload callback does nothing on an unsuccessful response or in onFailure, so a failed change looks like a silent no-op. I'll show a Toasty.error with the message "تعذر تغيير الصورة" ("the image could not be changed") in both branches, matching the error style used elsewhere. The success branch, including its swallowed exception, stays as it is. It uses getApplicationContext(), so a late callback after the activity is gone won't touch a dead activity context.

For testing, I'd pin down a few things. Resuming the screen several times should leave exactly one badge on contactAdminIV showing the latest count. A single "RESULT_CURRENT_USER" broadcast after several resumes should reach the handler once. A refresh should invoke beforeFinish before the restart. A mocked image-upload call that returns an error response, or that fails outright, should produce the error toast, and a successful call should not.